The parcelable wrapper that carries a list of phone-based second factors refers to its element types by unreadable names: the stored list is typed with one opaque class and the widening accessor `zza` returns another. Anyone reading or testing this code has to guess that these are the phone multi-factor info and the general multi-factor info types. Readers should see the real, meaningful type names in the field, the constructor parameter, the accessor's return type and the parcel round-trip test, with no change in behaviour.

Today `llI` holds a `List<iI1iu4e28I>` in its `IL1Iii` field. The constructor swaps a null argument for an empty list and otherwise keeps the caller's list as given, without copying it. `zza` builds a fresh `ArrayList<u4e28iIu4e28u4e28LLl>` and adds each stored entry to it, so callers get a copy widened to the interface type. None of that logic is wrong. The problem is only that the two type names say nothing, so the purpose of both the class and `zza` is hard to follow.

I'll switch the imports to `PhoneMultiFactorInfo` and `MultiFactorInfo` and update the field, the constructor parameter, the loop variable and the return type to use them. I won't rename `llI`, `IL1Iii` or `zza`. `CREATOR` and the getter name in the `@SafeParcelable.Field` annotation probably tie into the parcel creator and code elsewhere, so renaming them would spread the change and carry more risk. The behaviour has to stay exactly the same, including the null-to-empty default and the non-copying constructor.

Other files depend on these types. The parcel test uses the phone type's constructor and `getPhoneNumber`, and it casts the elements that come back from `zza`, so it needs the same import and cast updates. The creator `l1IIi1u4e28` and anything else that names the old classes probably need a look as well. The test should pin down that writing two entries ("+911" and "+912") to a parcel and reading them back through `CREATOR` and `zza` returns exactly two entries, in order, with their phone numbers intact.